Menu entries and links whose action is a person's page or a product page have no screen to open today. The action handler knows lists, galleries, maps, grids, HTML, web and PhoneGap pages, account screens and options, but nothing for a person or a commodity. The server's content needs these two actions to open their own screens: a person with their posts, and a product with its pictures, price and related items. Tapping such an item should open the right page.

ActionHandler turns an ActionItem into an Intent with a switch on actionType. Each case names an activity class and passes the item under the "ActionItem" extra. Today the codes run from the page types up to MAP_LIST at 10, then jump to ACCOUNT at 21 and OPTIONS at 22. There is no case for a person or a product, so those items cannot be opened. The two activities, PersonDetailPageActivity and CommodityDetailPageActivity, are being written alongside this. Both read the item back from the "ActionItem" extra, so the intent must carry it under that exact key. I'll add the constants PERSON = 11 and COMMODITY = 12, since 11 and 12 fall in the free space after MAP_LIST. I'll give them the same one-line cases as the other page types and add the two imports.

I'm not putting special handling in the handler, as the ACCOUNT case does by sourceId. Each of these pages loads its own content from the sourceId. The codes 11 and 12 should match what the server sends, so that needs a check on the server side. The activities probably also need manifest entries. The new DetailsTest builds each activity through ActionHandler.getIntent with PERSON and a sourceId. It should confirm the page loads, that tapping each part starts the expected activity, and that a page with no content shows the choice dialog.